A medicine with a short name, such as the four-letter "Cefa", should behave like one with a longer name such as "Penicilline". It should save with its code, milk waiting days and unit. It should appear in the medicine overview and open for editing through Wijzigen. Short names are common, so the medicine screens should not depend on how long a name is.

The medicine test only ever uses "Penicilline". It types the name alone and expects the "Code niet ingevuld" toast. It clears the name and expects "Naam niet ingevuld" with no Medicine row. Then it types the name back with 4 milk waiting days and expects the row 1|P1|4|2 and XML starting with "<Ruma><Medicine>". After that it picks the first overview row and changes the medicine through Wijzigen. A long name can hide code that quietly assumes a minimum length, and the picking in the overview or the refill in the edit screen looks like the likeliest place. I still need to read the overview and edit code to find where the name is cut or matched, and fix it so any length works.

I would rather reuse the existing scenario with "Cefa" than write a second test. That way every step, from validation through saving, the XML, the overview click and Wijzigen, runs on a short name. The validation order and the stored code, waiting days and unit stay the same, so the expected row 1|P1|4|2 keeps its value and only the name in the query changes. I'll note in the overview comment that the edited name is four letters. Later assertions that look a medicine up by name may need the same change, which I'll check.